The app's media database singleton is built on base and builder types with unclear names instead of the standard Room API. Other database code is moving to Room's `RoomDatabase`, so this one should match. Saved asset rows must still be there after the app restarts.

Right now `AppDatabase` extends `j_2`. `getInstance` uses double-checked locking on `AppDatabase.class`, then calls `i_2.a(context.getApplicationContext(), AppDatabase.class, "ws_videap30.db").a()` and casts the result. The generated DAO implementations are switching their `database` field and constructors to `RoomDatabase`, so this class has to be a `RoomDatabase` or those DAOs won't line up with it. I'll make it extend `RoomDatabase` and replace the builder call with `Room.databaseBuilder(...).build()`. The builder is generic, so the cast goes away.

The file name "ws_videap30.db" must stay exactly the same, or existing installs would open an empty database. The application context and the locking stay as they are. No migrations are configured here, and I'm not adding any. Whether the schema version and entity list still match what's already on disk probably needs a look. A test should save an asset on a worker thread, then clear the cached singleton. It should reopen the database and check that slug, local path and cover path come back.